The hotel detail view-model test class contains a test that has nothing to do with hotel detail. It builds its own in-memory database and a room-list view model, then checks flight-package pricing for one airport and a refusal message for another. This mixes room-list behaviour into the detail suite and gives it a database setup it does not otherwise need. The detail suite should cover only hotel detail behaviour, such as reviews, and should keep its imports free of anything used only by that room-list scenario.

Right now the flight-package test creates an ETSDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It wraps the database in MemberDataSource and HotelRoomListRepository to build a HotelRoomListViewModel, then sets searchBundle to bundle("sea-breeze-resort"). It awaits roomNewResponse and picks the ESB entry from flightPackage.airportList. It calls getRoomsWithFlightPackageV2 and polls the main looper up to 300 times until isSelectedFlightPackage is set, then expects the first sub-board's priceCode to be "101-STD-AI+ESB". Next it passes an AYT Airport and expects the etsError message "No flights are found from AYT for these dates.". Only this test constructs an Airport directly.

The scenario drives HotelRoomListViewModel, not a detail view model, and needs its own database lifecycle. So it does not belong in this class. It also has a cleanup weakness: db.close() runs only if both assertions pass. I am dropping the test from this suite rather than patching it in place. Once it is gone, the Airport import from roomV2 is unused and goes too. The neighbouring tests, such as the getHotelNewReviews paging check that asserts loadMore is false, stay as they are.

The production code is not changing, so the pricing and refusal behaviour loses coverage here. If that coverage is still wanted, the scenario probably belongs in a room-list-focused test, and whether one exists still needs a look. Such a test should pin down the priced code for an offered airport and the exact refusal message for the hotel's own airport. It should also close the database regardless of the assertion outcome.